The doc comments in PointPresenter describe the wrong things. They mention userId where the method takes id. They mention a phone parameter that does not exist. They name loadPointRegist and submitPointRegist instead of the two hot-sale loaders, and one comment refers vaguely to "the load call". Anyone reading the presenter gets a misleading picture of what each method sends and which calls share the showPointRegistration callback. The comments should match the actual method names and parameters.

Each method in PointPresenter is a thin RxJava wrapper around an api call, and the comments above them no longer match what the code does. cancelHotEnrollment takes id, but its comment says userId. enrollHotProduct takes prid and shopId, but its comment talks about a phone passed unformatted. The note about two requests sharing showPointRegistration names loadPointRegist and submitPointRegist. The methods actually beside it are loadHotSaleEnrollableProducts and loadHotSaleEnrolledProducts. Inside loadHotSaleEnrolledProducts, "the load call" is ambiguous, because both methods are load calls.

I'll rewrite each comment to use the real names: id for the cancel, prid and shopId for the enrollment, and the two hot-sale loaders for the shared callback. The in-method comment will point to loadHotSaleEnrollableProducts by name. I'll leave the remarks about argument order and IO/main-thread scheduling as they are, because the code around them still supports them.

Deleting the misleading comments outright is the other option. That would throw away the useful warning that one callback hides which request produced the data. Nothing in behaviour changes, so there is no test to pin down. The same kind of stale naming shows up in the sibling presenters, ShopComment, Settings, RedPacket and PointExchange, and those get the same treatment.